The audio cache saver and updater services each build their own copy of the same foreground notification ("cache saving" title, sync icon, "audio_cache" channel). A change to one can silently miss the other. Both services should show one shared notification defined in a single place.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat.Builder on the "audio_cache" channel. Each sets the cache_saving string as the title and stat_notify_sync as the small icon, then passes the result to startForeground. The only difference is the notification id: audio_cache_save_notification against audio_cache_update_notification. The builders are duplicates, so a new channel or title could easily be applied to only one. I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it.

A static helper that takes a Context fits better than a shared base class, since the two services only overlap here. I keep the ids separate, because the helper only produces the Notification object. The saver needs Notification and Context imports, and the updater no longer needs NotificationCompat. A test should check that both services post a notification with the same title, icon and channel, each under its own id.